The boss warning banner in EnemySpawner is centered using a hardcoded 320×240 screen size. On any other display size it appears off-center. It should be centered on the game's actual screen dimensions, matching how the rest of the UI is being made resolution-independent.

Right now the boss info image is drawn with drawImageClipped at x = 320 / 2 minus half the image width and y = 240 / 2 - 10. So the banner is only centered when the screen is exactly 320 by 240. The cause is the literal screen size. The spawner already holds a reference to the game, so I can use game.screenWidth and game.screenHeight in place of the literals. The stats screen in GameCanvas gets the same treatment, with screenWidth replacing 320, so everything draws from one source of truth. I don't want to introduce separate constants for this.

The clip arguments stay as they are. The source y is still bossFrame times half the image height, and the width and height are unchanged. Only the destination position moves. I still need to check elsewhere in the project for other 320/240 literals. A test should check that on a non-320×240 canvas the banner's left edge is at screenWidth/2 − width/2 and its top is at screenHeight/2 − 10.